The video-saved screen casts its native ad container lookup to ViewGroup and imports ViewGroup only for that cast. The cast is redundant and raises lint warnings. The code should read cleanly with no unnecessary casts or unused imports, and ad display should stay exactly the same.

In onCreate the activity passes `(ViewGroup) findViewById(R.id.csgpg3198_3198_native_container1)` to `AdManager.getInstance(this).showNativeBannerAd`. Modern `findViewById` is generic and infers its return type from the target. If `showNativeBannerAd` takes a ViewGroup, which is probably the case, the explicit cast does nothing. The compiler still inserts the same checked cast, so runtime behaviour, including a failure if the view were not a ViewGroup, stays the same. Once the cast is gone, the `android.view.ViewGroup` import is unused in this file and should go too.

One thing to check is whether `showNativeBannerAd` has overloads taking other View types. An overload could make the inference ambiguous or pick a different method. The image-view activity has the same cast and import, so I'm tidying it alike. It also wraps `imageUrl` in `String.valueOf` when calling `downloadImage`, which is probably redundant if `imageUrl` is already a String. A test only needs to confirm the build succeeds and the banner still fills the container.